In a feedback message thread, tapping a picture in a reply does nothing: the photo preview never opens. The sender's avatar does not respond either. Users should be able to tap an image or the avatar and see the larger preview, as they expect.

The item-child click listener on the message RecyclerView switches on view.id. It expects R.id.tvUserImg for the avatar and R.id.imgMsg or R.id.imgThumb for pictures. The row layouts probably now use different ids: ivSendUserHead for the sender avatar, and ivSendImage and ivReceiveImage for the picture views. So the when branches never match and taps are dropped silently. I'm keeping the branch bodies as they are. The avatar branch reads "user_head_url" from SPUtils and does nothing if it is empty. The image branch takes the MsgInfo at the position and calls openPreview only when messagePic is not empty. I'm only changing the ids they match.

The adapter still has to register these new ids as child-click views, and I'll need to check that. The video tap path also needs a look. A Robolectric test sets up a thread with one picture reply and one video reply. It taps ivSendImage on the row for each item type. It should check that the picture tap starts the preview and the video tap starts VideoPlayerActivity.